When I open the sticker/GIF keyboard from the chat's attachment chooser and then switch tabs inside it, the message still goes out as whatever I first picked in the chooser. If I open it as "Sticker", switch to the GIF tab and tap an animation, the server receives a sticker. If I go the other way, a sticker is sent as a GIF. The receiving side renders the message by its type, so the wrong type shows it wrongly. The type sent should follow the tab (or the search on that tab) the item was actually picked from.

Today the conversation screen keeps a field, stickerGifType, which defaults to "sticker". It is set only when the user picks "sticker" or "gif" from the attachment chooser, where the switch assigns option to it before creating the BottomViewUtil popup. onStickerGifClick(Media) then sends every picked item with that stored type. The popup has its own sticker and GIF tabs, though, and switching between them never touches the field. So the type reflects how the keyboard was opened, not where the item came from.

The information I need already exists where the click happens. BottomGridView and the search results inside BottomViewPopup both know their mediaType when they read the tapped Media out of stickerGifList. The cleanest fix is to carry that fact out through the callback. I'll give OnStickerGifClickListener.onStickerGifClick a boolean isGif, true for the GIF tab or a search on it. BottomViewPopup.updateStickerGifClick and the BottomViewUtil relay gain the same parameter, and the grid and the search adapter pass mediaType == MediaType.gif. The activity then sends isGif ? "gif" : "sticker" and drops the stickerGifType field and its assignment entirely.

One alternative is to keep the field and have the popup update it on every tab switch. That keeps two sources of truth in step by hand. It would also get search wrong if search results were ever typed differently from the visible tab, so I'd rather the item's origin travel with the click. A second option is to infer the type from the Media's URL. That is guesswork and not something the model promises.

Every implementer of the interface has to change with it. That means the activity, the anonymous listener in BottomViewUtil, and the BottomViewTest setup, which currently passes picked::add. That test becomes a lambda taking (media, isGif) that still records the media. I should check the rest of the project for other implementers. The closing of search mode after a pick stays as it is.

The test should pin down the exact scenario. Open the chooser as Sticker, switch to the GIF tab and tap the first item. Assert that the server message has attachment type "gif" and a URL ending in the GIF asset, /gif_dance.png. Then switch back to the sticker tab, tap again, and expect "sticker" with /sticker_sun.png. Finding the popup needs the last view from WindowManagerGlobal's window views. Finding the page of the selected tab means matching the ViewPager child whose left edge equals the current item times the pager width, then finding its recycler_view. I tap the grid's first child with a down/up pair and settle.

The popup's behaviour depends on the soft keyboard resizing the window, which Robolectric doesn't simulate. I'll add a test-only shadow on CoordinatorLayout. It reports a visible display frame ending halfway down the screen while the InputMethodManager shadow says the soft input is visible, and the full screen otherwise. I'll pair it with a soft-input visibility handler that requests a layout of the decor view, so the window lays out again when the keyboard toggles. The shadow is scoped to this one test through @Config, so the other conversation tests keep the default behaviour.